Overriding the API base URL through the system property only works if it is set before the API client is built. A client created earlier keeps sending requests to the old server. The override should apply to every request whenever it is set, so tests and debug setups can point an existing client at a different backend.

APIClient builds one OkHttpClient with an interceptor. Today that interceptor only adds the auth token header from SessionManager's ParentInfo. Since only this file changes, BASE_URL_PROPERTY is probably already defined here and probably read once when the Retrofit instance gets its base URL. Any later change to the property is therefore never seen. Rebuilding Retrofit whenever the property changes would mean tracking and invalidating cached instances. It is simpler to read the property inside the existing interceptor, once per call. When it is set, I parse it with HttpUrl.get and swap only the scheme, host and port on the outgoing URL. The original path and query stay as they are.

That choice has limits. Any path prefix in the setting is ignored. A malformed value makes HttpUrl.get throw, which fails the call instead of quietly falling back. When the property is unset, the URL is left untouched. A test should build the client first, then set the property to a mock server. It should then assert that the request arrives there with its original path, query and token header.